Constructing an LxGisImageProjector from an animated image hangs forever. The constructor waits until the image is fully loaded or loading fails, but an animation never finishes loading, so the call never returns. It also swallows interrupts while waiting. Projecting an animated source should work like any other image by using its first complete frame, and the constructor should give back any interrupt it receives.

Today the LxGisImageProjector constructor loops as long as _imageLoaded is unset, prepareImage returns false, and checkImage reports neither ERROR nor ABORT, sleeping 10 ms each pass. An animated image, such as a MemoryImageSource with setAnimated(true), never reports ALLBITS, so the loop spins indefinitely. I will also add FRAMEBITS to the mask checked against checkImage, so the loop ends once one whole frame has arrived. After that the existing drawImage into the ARGB buffer copies that frame. The existing catch of Throwable around Thread.sleep hides interrupts. I will catch only InterruptedException, note it, keep waiting as before, and re-set the interrupt flag once the loop ends, so callers still see it. While here, I will dispose the Graphics2D used for the copy.

For the test, I will extend projectsAnImage. I will build a 2x2 animated MemoryImageSource with a blue top row and a red bottom row, set identity coordinates, draw projectImage() into a 2x2 buffer, and assert that pixel (1,0) is blue and pixel (1,1) is red. Since failure here means a hang rather than an assertion error, I will give the test a 30000 ms timeout so a regression fails instead of blocking the suite.